The stoppage report crashes while drawing a row whose total distance, average speed or maximum speed is not a number. Every row should render, and a bad value should just leave its field empty rather than taking the screen down.

The report's durations are also misleading. Anything over a day loses the whole days, so 90061000 ms (1 day, 1 hour, 1 minute, 1 second) shows as "1:1" when it should show "25:1". Fleet users read these as total hours, so the day count must stay in the hours. The other report screens have the same two problems and should behave the same way.

The row binding in FragmentStopageReport sets the running, idle and stoppage texts as received. It then formats distance, average speed and max speed through Double.parseDouble with nothing around the calls, and the comment there says every row must carry parseable numbers. The server does not guarantee that. An empty or non-numeric string throws NumberFormatException during row drawing, which kills the list. Separately, getTime computes diffHours as milliseconds / (60*60*1000) % 24, so whole days are dropped. The comment's own example turns 90061000 ms into "1:1".

For the parsing, I'm wrapping the three setText calls in one try that catches NumberFormatException and does nothing. I considered parsing each value with a fallback of 0, but that would print "0.0 km" for data that never arrived, which reads as a real measurement. With the try block, the field that fails and the fields after it in the block keep no new text. This stays local to the adapter and touches nothing upstream. The catch is limited to NumberFormatException, so it covers empty and garbage strings. The comment should say only that and no more. The vehicle-type image selection below sits outside the block, so it still runs for a bad row.

For getTime, I'm removing the % 24 so hours count on past a day. Minutes still wrap at 60 and are still not zero-padded, so "3:5" stays as it is. diffDays and diffSeconds are still computed and not used in the result. The comments above the method and inside it need rewording to the new behaviour and the "25:1" example. Parse failures still fall through to the existing default.

The same helper and the same unguarded parsing exist in FragmentTravelReport, FragmentTravelReportDetails, FragmentStopageReportDetails and the trip report's coordinate lookups. The travel details version computes the day count and remainder separately, so it has to add totalHour * 24 back rather than just drop a modulo. These should all change together so the screens agree.

Tests should pin getTime("90061000") to "25:1" and a value under a day, such as 3 h 5 min, to "3:5". A multi-day value should not wrap. Binding a row with "abc" or "" as distance should complete without throwing, and the valid fields set before the bad one should keep their text.